Course and exam downloads put the user's access token into the download address. That address gets stored with each download record, and resuming has to splice a fresh token back into it. The token should go with each download request instead, so stored addresses stay clean and a resumed download uses the current token.

Today DownLoadManager opens an HttpURLConnection on info.getUrl() and sets timeouts. It sets a Range header only when start is above zero, and it adds no authentication of its own. So it depends on the stored URL carrying "?accessToken=..." as a query string. That is why MainActivity trims the address at the last "?accessToken=" and appends the current token before it resumes a task. I want the download addresses to carry no token at all. I will have the manager read "token" from SharedPreferencesUtils when it opens each connection and send it as an "accessToken" request header. A later retry or resume then always uses the token that is current at that moment, and no URL has to be rewritten.

The callers that build the address also have to change. ChapterItemAdatper and the exam download stop substituting {accessToken}, and the Constants templates lose the query. Rows saved in the database by older versions still hold the old query, so MainActivity should strip it only when it is present. Tests should pin down two things. The stored URL should end at the lesson path. A half-written file should still resume correctly when the server authenticates through the header.